Two of the module's procedures reject valid calls. The one that takes an error object and the four-argument one that takes a component, a message string and trailing values both report an argument-type failure. Valid calls should be accepted, and only actually mistyped arguments should be rejected.

In the matching dispatch, case 11 requires its single argument to be an instance of EX04_camera. This procedure probably handles a caught error, so a Throwable is always turned away with -786431. Case 12 has the same kind of problem across four positions. It expects an EX04_camera first, a Component second and a String fourth, which reads as if the checks were offset to account for a module instance that callers never pass. The real parameters are probably a Component, a String, something in position three, and an Object[] of extra values. I will fix the instanceof tests so each one matches its real parameter: Throwable for case 11, and Component, String and Object[] for case 12. I will not make callers prepend the module instance, because the procedures are called with their user-facing arguments.

The position-three check stays as it is. The failure codes keep their per-position meaning, from -786431 for the first argument to -786428 for the fourth, and the ctx.valueN assignments do not change. A test should show that well-typed calls to both procedures now match. It should also show that a wrong type in each checked position still returns the code for that position.